The product card adapter no longer builds against the current card component. The component has been reworked: its parameters were renamed, its data and variant group types renamed, the deferrable strings now resolve through a different call, and the card's types were narrowed to internal visibility. The info button callback may now fire before the card knows its own coordinates, with none to pass. Please bring the adapter in line with the card so it compiles again and keeps its behaviour. Every callback should still receive the item the card was built from, and an early info click must not fail.

Today `Product` is a public composable. It maps a `ProductItem` into `ProductCardDefaults.ProductCardData` and passes it to `XDProduct` as `productUiModel`, with an anonymous `ProductCardCallbacks` as `callbacks`. Every callback closes over `productItem`, so handlers always get the item behind this card. Text fields such as `mark`, `price`, `regularPrice`, `availabilityText` and `installmentMinimum`, and the min and max variant prices in `toGroupUiData`, are turned into strings with `v1(context)`. That is why the composable reads `LocalContext.current` once and threads it through the mapping.

The card side has moved. `ProductCardDefaults` is now `internal` and its data class is `ProductCardData`. The variant group class in `VariantGroups` is now `VariantGroup`. `XDProduct` takes `data` and `listener` instead of the old names. `onInfoClick` now gets a nullable `PopupMenuCoordinates`. The deferrable strings resolve through `resolve(context)` instead of `v1`. None of this breaks at runtime; the adapter simply no longer compiles.

Renaming the arguments and swapping `v1` for `resolve` is mechanical. The visibility is the real choice. A public `Product` whose signature refers to internal card types, such as `PromotionBadgeItem` in `onPromotionBadgeClick`, is probably rejected as exposing them. I could instead ask for the card types to go public again, but they were narrowed on purpose. So I make `Product` `internal` to match, and say so in its doc comment. Callers outside the module would then break, and I still need to check whether any exist.

The nullable coordinates are the behavioural edge. The card has no coordinates until it has been laid out, so a click on the info button before then arrives with null. `onMenuButtonClick` needs real coordinates, and I won't invent a default position. So I forward only when coordinates are present, and a click before layout opens no menu. I leave a short comment saying so, so nobody "fixes" it with a non-null assertion. The other callbacks keep forwarding `productItem` as before.

The variant group mapping also needs attention. `toGroupUiData` maps `productVariantGroups` through a `toUiState(context)`. That now has to produce `VariantGroups.VariantGroup` and `XDProductVariant.Data`, resolving each variant's `priceDifference` with the context. I define those mappers privately here. For callbacks that hand a variant group back from the card, I need the reverse mapping, from `VariantGroup` to `ProductVariantGroupItem` and from `XDProductVariant.Data` to `ProductVariantItem`. The catch is that the card only holds the already-resolved price difference string. The original deferred value can't be recovered, so the reverse mapping wraps that string with `toDeferrableString()` as literal text. Name, state, `mainProductId`, `variantProductId`, title and description copy straight across. I need to import `toDeferrableString` from `lib_ui_common`.

A test should pin a few things. `onInfoClick(null)` must not call `onMenuButtonClick`. `onInfoClick` with coordinates must call it once with the same `productItem` and those coordinates. Mapping a variant group to the card model and back should keep title, description and every variant's identifiers and state, and the price difference should come back as the resolved text. The rest of the `ProductCardData` mapping should still place each resolved string in the matching field, especially the nullable ones like `regularPrice` and `savePrice`, which must stay null when the source is null.